The helper on the platform adapter that adds request headers to outgoing HTTP connections is called `Request`. That name reads like a constructor or a type, not like an action on a connection. Callers in the BOSH session should call it by a name that says it adds headers. Behaviour stays the same.

In `BoshSession`, two places open an `HttpConnection` and pass it to `PlatformAdapter.Request(connection)` before doing any I/O. The first is the initial GET, opened through `Connector.open` on the resolved address, just before `openInputStream`. The second is the POST path, after `setRequestMethod("POST")` and before the Content-Type and Connection properties are set. From these call sites the method only decorates the connection with headers. Its capitalised, noun-like name hides that, so I'm renaming it `addHeaders`. A wrapper or a second alias would leave two names for one thing.

The call sites keep their current order. Headers are still added before the stream is opened, and in the POST case after the method is set, so nothing about when properties apply changes. The rename also has to happen in `PlatformAdapter` itself. Any other callers across the project still need a search so nothing keeps referring to `Request`. A compile of the whole project is the real check here. A test only needs to confirm that both requests still carry the adapter's headers.